The sub-menu rights map from PriintSuite hands back untyped values. Every panel and grid that checks a right has to cast the entry to RightRecord before it can read the read or delete flag. These casts fill the tab-building code of the document, spread and publication detail panels and the placeholder history grid. They make the long rights conditions harder to read. A wrong value type would also only fail at runtime. I want callers to get a RightRecord straight from the map, with no casts. Which tabs, columns and buttons appear must stay exactly the same.

DocumentDetailPanel builds its tabs one after another. Each tab is guarded by the same condition. The code looks up a key in PriintSuite.getSubMenuRights(), checks that the entry is not null, looks it up again, casts it to RightRecord and compares getRead() with 1. The keys run from SUBMENU_DOCUMENT_SPREADS and SUBMENU_DETAILS through NOTE_GRID, PLACEHOLDER_HISTORY and LanguageXDocumentGrid, up to ServerJobsDocument_Grid. Inside each guard, the first readable tab claims the default by setting isTab and writing its own index through setDocSelIndex. The spreads tab sets isTab but never writes 1. SpreadDetailPanel, PublicationDetailPanel and PlaceholderHistoryGrid repeat the same pattern. The grid also reads getDelete() for PLACEHOLDER_HISTORY and getRead() for Ids_visible.

The casts are there only because the map's value type is not declared as RightRecord. Every caller knows the map holds right records, yet the compiler does not. So I want to give getSubMenuRights a map type whose values are RightRecord. Then I can drop the cast at every call site. This also means whatever fills the map has to put RightRecord values in it. I still need to look at that code to confirm it already does, or to adjust it. Other callers across the project probably cast the same way. They keep compiling with a redundant cast, but I want to clean them up too, so the codebase does not end up with both styles.

The repeated null-check-then-get-then-compare shape invites a helper, something like a single "has read right" method on the suite. I am not doing that here. It would fold two different checks, read in most places and delete in the history grid, into new API. It would also reshape every condition instead of just removing noise. Keeping the double lookup and the explicit == 1 comparison means each condition reads exactly as before, minus the cast. Reviewing that across many files is trivial. A helper could come later as its own change.

On behaviour, nothing should move. The null guard still runs before the second lookup, so a missing key still hides the tab. The comparison with 1 is still exact, so a read flag of 0 or any other value still hides it. getRead() and getDelete() probably return Integer, since the grid calls intValue() on them. The unboxing and the comparison therefore happen just as they did with the cast. The setDocSelIndex logic and the isTab bookkeeping are untouched, so the remembered tab index follows the same rules.

Once the casts are gone, some files may no longer reference RightRecord at all. Their imports of it would then be unused and should be removed where that is the case. I need to check each touched file rather than assume. Any place that stores values in the rights map must also compile against the narrower type. That is the one spot where a mismatch would surface, now at compile time rather than as a ClassCastException.

A test should pin down visibility against the rights map. For a given key, three cases matter: an absent entry, an entry with read 0, and an entry with read 1. The matching tab should be present only in the last case. For the placeholder history grid, the delete button should be enabled only when the delete flag is 1 and the tree item has a write right. The id column should appear only when Ids_visible has read 1. Finally, the selected document tab index should be the same as before for a mix of granted rights. This covers the case where the spreads tab is readable and where it is not.